When a room member is passed between screens or restored through Parcelable, the "all members" marker and the family frame and family medal are lost and come back as defaults. These values should survive parcelling so the receiving side shows the same member state.

Right now the Parcel constructor of RoomMember reads fields in order, ending with sex, signature and identity, and writeToParcel writes the same sequence. The isAll, familyFrame and familyMedal fields are never written or read, so any RoomMember that crosses a Parcel boundary arrives with isAll false and both family strings null. That quietly drops the family decorations and the "all" flag. I'm assuming familyFrame and familyMedal are Strings because they go through writeString and readString.

The fix is to add the three fields at the end of both methods, in the same order. The boolean goes through writeByte and readByte compared against zero, which works on older API levels where writeBoolean isn't available. The order must match exactly, or every later read shifts. Null strings are fine because writeString and readString handle null. I should also check whether RoomMemberBase handles its own parcelling, so I don't duplicate any of these fields. A round-trip test should write a member with isAll true and non-null family strings, read it back, and assert that all three values match, along with the existing trailing fields such as identity.